The gallery reducer still listens for navigation actions from the old flux and Navigation classes. The app is moving to the store package, where the editor controller now owns these actions. Under the store, those actions would no longer open or close the gallery. Gallery visibility should follow the editor's navigation actions as before.

Today GalleryReducer imports Action and Reducer from com.app.flux and compares incoming actions by identity against Navigation.NavigationAction constants. MOVE_TO_GALLERY and RETURN_FROM_EDIT make the gallery visible. RETURN_FROM_GALLERY and MOVE_TO_EDIT hide it. Any other action keeps old.visible. The project is moving its reducers onto com.app.store, with the navigation actions as EditorController.EditorAction. EditReducer gets the same treatment, and ViewStateReducer, already on com.app.store, swaps its AppEvents actions for EditorAction. Because the checks use ==, the dispatched instances must be exactly the EditorAction constants. If they are not, every comparison fails silently and the gallery stays in whatever state it had.

So I am only swapping the imports and the four constant references. The logic and the fall-through to old.visible stay the same. A test should dispatch each of the four EditorAction values and check the resulting flag, then dispatch an unrelated action and check the flag is unchanged.